The product-pledge test reaches the sponsor-product screen through a dashboard shortcut. Real sponsors reach it a different way: they open the athlete from her card on the marketplace, go to the Support tab and tap "Sponsor product". The test should follow that journey so it covers the flow people actually use.

Right now productPledgeCountsAtOnce gets its GiveSupportProductActivity from needOnDashboard("Sponsor product"). That skips the athlete's profile screen completely. If the marketplace card, the profile's Support tab or the button on that tab broke, this test would still pass. Job 54 describes Meera pledging one of the two racing spikes, and real sponsors start from the marketplace card, so the test should start there too. I'll tap the "Anjali Rao" tile with Ui.tile and assert that the resulting activity is NewUserProfileActivity. That assertion catches a card that opens the wrong screen. Then I switch to the "Support" tab, tap "Sponsor product" and take the next activity with Ui.next.

Everything after that stays as it is: waiting for "Racing spikes", entering 1 in enter_amount_et and proceeding to payment. The pledge assertions therefore still pin down that one spike counts at once. I'm keeping needOnDashboard because other tests probably still use it. The doc comment gets updated to describe the new journey.